The banner code and the other SDK classes near it still write their log output through the old logging utility in the `de.d360.android.sdk.v2.utils` package. The project is standardising on the shared SDK logger under `com.zenleren.sdk.utils`, and these call sites are among the ones that have not been moved yet. Logging should behave the same as today. The same severity and the same message text should reach the log, while going through the common logger. That way configuration and filtering apply in one place instead of being split across two logging entry points.

In this class, `Banner`, every diagnostic goes through the static helpers on `D360Log`, which is imported from the old `de.d360.android.sdk.v2.utils` package. The calls are all simple. They use `e(...)` in the `JSONException` handlers of `notifyEvent`, `combineCampaignContext`, `handleBannerClosedEvent`, `handleBannerOpenedEvent` and `eventParamsDecorator`. They also use `e(...)` in the `IllegalArgumentException` handler in `triggerCampaignCallback`. There is one `i(...)` call when `getDefaultCloseButton` creates its button. Each call passes a single pre-built string prefixed with the class and method name.

The need is consistency, not a defect in behaviour. Logging is meant to go through the shared `com.zenleren.sdk.utils.D360Logger`. As long as some classes still call `D360Log`, any level control or output redirection set on the shared logger misses them. The providers (`MiyukiProvider`, `D360Provider`) and `D360Events` are being moved in the same effort, so `Banner` should follow.

I am swapping the import and the class name at each call site rather than adding a delegating wrapper in the old package. A wrapper would keep two names alive and leave people unsure which one to use. The direct swap is mechanical and keeps every message string exactly as it is. I am keeping each call on the same severity, `e` stays `e` and `i` stays `i`, because downstream filtering probably depends on levels. The strings carry their own "(Banner#method())" prefix, and I am not touching them. That includes the missing space after the prefix in the `triggerCampaignCallback` message, because changing text is outside this task.

Edge cases are few. Every affected statement sits inside a catch block or after the close button is set up. Control flow around them does not change: the handlers still swallow the exception and carry on with whatever state they had. I need to confirm that `D360Logger` offers static `e(String)` and `i(String)`, and `d(String)` for `D360Events`, with the same single-argument shape. If any of these is missing or has a different signature, the swap will not compile. I also want to check that the logger does not require initialisation that `D360Log` did not, since some of these paths, such as close-button creation, may run early.

Beyond this file, every remaining user of `D360Log` needs the same treatment. I plan to search the project for the old import and for unqualified `D360Log.` references so that none are left behind. Whether `D360Log` itself can then be deleted, or must stay for external callers, still needs a look. The import now sits among the `de.d360` imports out of alphabetical order. That is harmless, but a style checker might flag it.

A test should pin down that `Banner`'s error paths still log through the shared logger with the same text. For example, I could call `combineCampaignContext` or `eventParamsDecorator` with inputs that make the JSON calls throw, capture the shared logger's output at error level, and check for the expected prefixed message. It should also confirm that `getDefaultCloseButton` emits its info line exactly once, when the button is first created. A compile-level check that no `D360Log` references remain covers the rest.